The trips list screen still talks to the old helpers for connectivity checks, stored preferences, string lookup, clickable text and keyboard suppression on the city fields. Those helpers have been consolidated and renamed across the app, and sibling screens such as search and trip details are moving to the new ones. As a result the trips list no longer fits the shared utilities. It needs to use the same helpers as the rest of the app while keeping its behaviour: the same titles and messages, the same refresh and offline handling, and remembered trip messages that stay hidden.

Today the fragment injects an `InternetUtils` and a `Preferences`, then replaces the injected `Preferences` in its setup code with `Preferences(requireContext())`. It reads `getLastUpdateTime()` and `getSeenTripMessageHashes()` from it. When the trip message is dismissed it writes the seen hashes back through `setSeenTripMessageHashes(tripMessageSeenHashes.serialize())`, and after a full schedule download it calls `saveLastUpdateTime()`. Most user-visible strings go through `getStringUtils().getString(...)`, sometimes with a resource id and sometimes with a raw integer. The abuse notice builds its link with `clickableString`. The two city fields call a `disableKeyboard()` extension, and the swipe-refresh listener branches on `internetUtils.isConnected()`.

The shared helpers now have different names. Connectivity comes from `CapabilityChecker.isEnabled()` and storage from `PreferenceStore`. The stored update date is read with `getFirebaseRemoteConfigIntervalsUpdatedDate()` and written with `setFirebaseRemoteConfigIntervalsUpdatedDate()`. Seen message hashes go through `getTripsListMessageHashes()` and `setTripsListMessageHashes()`. String lookup becomes `getStringResource`, and the clickable span becomes `createSendableTextSpannable`. Keyboard suppression moves to `EditTextGroup.disableKeyboard(view)`. The search screen already uses that helper for its departure and arrival fields, and the trip details screen uses `getStringResource`. So I point this fragment at the same API rather than keeping thin wrappers under the old names. Wrappers would leave two vocabularies for the same operations and would drift. I keep the injected field names `internetUtils` and `preferences` so the rest of the fragment stays untouched.

The one real behavioural seam is the hash setter. The old call serialized the set itself before storing it. The new setter takes the collection directly, so the `serialize` import goes away. I need to confirm that `setTripsListMessageHashes` and `getTripsListMessageHashes` agree on the stored format. Otherwise dismissed messages would reappear, or reading could fail. I also need to check whether values written in the old format by an existing install are still read correctly, because losing them would show users messages they already closed.

For the update date, the new setter takes no argument, like the old `saveLastUpdateTime()`, so it probably stores the current time. The fragment still sets its own `lastUpdateTime` from `Calendar.getInstance().time` right after, as before. I still need to check that the getter returns the same kind of value the old one did, since `lastUpdateTime` is passed on to the next interval fetch. I also need to confirm that `isEnabled()` means "network available" in the same sense as `isConnected()`. If it does not, the swipe refresh would take the wrong branch: online it does a full reset and reload, offline it calls `refreshTripsListWithDate(date)`.

Several things stay the same. The replacement of the injected preferences with a fresh instance from `requireContext()` remains, now constructing `PreferenceStore`, along with its comment. The raw integer string ids stay as they are; only the lookup method changes. The `with(editText)` blocks pass `this` to the static keyboard helper, so each city field still gets its keyboard disabled before being enabled and given its click listener.

Tests should pin down four things. The seen-hash round trip survives a dismiss followed by a fresh fragment start. A full download updates the stored interval date that the next start reads. The swipe refresh reloads when connectivity is reported and refreshes with the date when it is not. The title, empty-state texts and the equal-cities alert still resolve to the expected strings. A check that tapping a city field opens no soft keyboard would also be worth having.